The shared Retrofit client builder has two problems. Its OkHttp setup uses calls with unclear one-letter names (`a`, `b`, `f`, `d`, `h`) that don't match the OkHttp API the file imports, so the code is hard to read and hard to keep building. Its base URL is also hard-coded, so the app can't be pointed at a different server the way the other service clients can. The client should use the readable builder calls and take its base URL from the shared server setting.

Right now `createHttpClient` builds the client with `builder.a(...)` twice, once for the bearer-token interceptor and once for the logging interceptor. It uses `b(authenticator)` and then `f`, `d` and `h`, each with 100 seconds. Inside the interceptor, `ongoing.a("Authorization", ...)` sets the header. The file imports `okhttp3.Interceptor` and works with `Interceptor.Chain` and `Request.Builder`, so these short names sit oddly next to the named API. The sibling FCM repository uses the same pattern, and I'm converting it the same way. There `f`, `d`, `h` line up with connect, read and write timeouts, `b` with the authenticator, and `a` with `addInterceptor` or `addHeader`. I'll switch to those names and keep the values and the order of interceptors: token first, then logging.

The base URL is the literal `"https://api.example/"`. The other clients being reworked pass their default through `ServerSettings.url(...)`, so this one should too. That way a single setting redirects every service. I'd rather wrap the existing default than read a preference here, so the fallback stays visible at the call site.

The comment warns that Retrofit throws if the base URL lacks a trailing "/". I still need to check that `ServerSettings.url` keeps or adds that slash for configured values. Otherwise a bad setting turns into an exception inside the try block. The token is still read on every request, so that behaviour is unchanged. A test should check three things. With no override, the base URL equals the default. With an override, requests go to the override. Each request carries `Authorization: Bearer <stored token>`, and all three timeouts are 100 seconds.